The push service misbehaves in several places. Putting it in the foreground crashes instead of showing the notification. The notification and alarm actions point at the service as if it were an activity, so tapping them or firing an alarm does not reach the service. Cancelling the scheduled alarm on older Android versions does not cancel the alarm that was set. When a network-state upload is acknowledged, its pending entry stays in the retry cache, so it can be resent or leak. All of these should work: foreground startup succeeds, intents reach the service, alarms can be cancelled, and acknowledged uploads are cleared.

Both foreground paths in MPushService build a notification and then call startForeground with an id of 0. Android requires a non-zero id there and treats an id of 0 as not entering the foreground, so the service never reaches the foreground state. The fix is to pass a fixed non-zero notification id, the same one on both paths. I'm referring to it as NOTIFICATION_ID, so I need to confirm that constant exists in this class with a non-zero value.

The content intents and the alarm intents all target MPushService.class, which is a Service. They are wrapped with PendingIntent.getActivity, so the system tries to launch an activity and the tap or alarm never reaches onStartCommand. That is wrong regardless of flags. Switching every one of them to PendingIntent.getService keeps the existing target class and makes the dispatch match it. I'll change every site together: both foreground notifications and both alarm helpers.

The alarm cancel path has a separate problem. On versions below S, the scheduling helper creates its PendingIntent with request code 123 and FLAG_ONE_SHOT. The cancelling helper uses request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent only matches when the request code and intent line up, so alarmMgr.cancel was probably handed a PendingIntent that never matched the scheduled one. I'll make the cancel side build exactly the same PendingIntent: getService, code 123, FLAG_ONE_SHOT. On S and later, both sides already use 0 with FLAG_IMMUTABLE, and that stays. One edge case is worth checking: a one-shot PendingIntent that has already fired may no longer be retrievable. Cancelling after the alarm fires should then be harmless, but I'll confirm nothing depends on it.

In onEvent(RequestAckMessage), the call StringUtil.parseIntNotEmpty(event.msgId, -1) parses the id and throws the result away. The acknowledged entry is never cleared from netUploadRetCache. I'll remove the entry keyed by that parsed id and box it explicitly with Integer.valueOf. If the cache turns out to be a List, that forces remove(Object) instead of the index overload. If it is a map keyed by Integer, the boxing is simply consistent. I still need to check its declared type. When msgId is empty or unparseable, the key becomes -1. That should match nothing, but I'll make sure -1 is never used as a real message id. The existing follow-up of posting HANDLER_CONNECTIVITY_CHANGE after 15 seconds for NetStateUploadMsg stays as it is.

Tests should pin down four things. Starting the service in the foreground must not throw, and must post under the non-zero id. Each PendingIntent resolves to a service, not an activity. On a pre-S configuration, the PendingIntent built for cancel is equal to the one built for scheduling, so the alarm manager no longer holds it afterwards. After an ack arrives for a known msgId, netUploadRetCache no longer contains that entry, while entries for other ids remain.